Exporting and sharing the EPF calculation report is fragile. With an empty report, PDF export crashes instead of doing nothing. A failed PDF or image write leaves a broken file behind that is still offered for sharing, and the output streams are not reliably closed. The shared image can lose the report's look because of its format. Redrawing the graphs can crash with "view already has a parent" if the graph containers were not cleared first. Exports should fail quietly without leaving half-written files, the image should match the report on screen, and graph redraws should always work.

The PDF export measures layoutEPFReport and passes its measured width and height straight to Bitmap.createBitmap. A comment there already notes that this rejects a zero width or height and assumes the report table has content. When the report is empty, that assumption fails and the export crashes. I'll check the measured size right before creating the bitmap and return early if either dimension is zero. An empty report has nothing worth exporting. Catching the exception afterwards would just hide the real condition.

The write paths have two problems. The PDF is written with document.writeTo(new FileOutputStream(file)), and that stream is never closed. An IOException is only printed, yet the sharing code below checks file.exists() and assumes a failed write leaves no file. I'll use try-with-resources for the stream and delete the file in the catch, so the existing exists check actually means something. I'll update the nearby comment to say this. The image path closes fOut only on success. I'll add a finally that closes it and ignores close errors. On failure I'll delete the file and return before FileProvider.getUriForFile and the share intent run. A second close after the normal one is harmless. I'll also switch compression from JPEG to PNG. The bitmap is ARGB_8888 drawn from a view, and JPEG drops alpha, so transparent areas probably turn black. PNG keeps them, and the quality argument no longer matters. The file name and extension, and any MIME type on the share intent, are built elsewhere, so I still need to check that they say PNG and not JPEG.

For the graphs, the reset method clears layoutEPFGraph, layoutGraphPercentage and layoutGraphGrowth. updateGraphLayouts relies on that having happened first, because adding a container that still has a parent throws IllegalStateException. Any call to updateGraphLayouts that skips the reset breaks. I'll make updateGraphLayouts clear layoutEPFGraph and layoutGraphPercentage itself before it populates the percentage chart and re-adds containers. I'll keep the clearing in the reset method and reword its comment to point to updateGraphLayouts. I should check whether layoutGraphGrowth is re-added in the part of updateGraphLayouts I'm not touching. If it is, it may need the same treatment.

Tests should cover several cases. PDF export on an empty report returns without throwing. A simulated write failure leaves no file and triggers no share. Exported images keep transparency. Calling updateGraphLayouts twice in a row, with no reset in between, does not throw.